OrderConfirmActivity branches on bare integers: 0–2 for the order state in showOrderError and 3–6 for the coupon result in showCouponResult. A reader cannot tell what each number means without looking at the model that produces it, and the two sets can drift out of sync. The switches should say which state they handle by name, with each screen behaving exactly as it does now.

Right now showOrderError switches on 0, 1 and 2. Case 0 shows the normal view with the hour. Case 1 hides the normal and error views and shows the empty-order view. Case 2 shows the error view. showCouponResult groups 3 and 4, which set selectedCoupon and update the course time. Case 5 clears the coupon, resets the time and shows the network-error toast. Case 6 clears the coupon and resets the time. These numbers come from OrderConfirmModel, so I'll switch on the model's named constants: ORDER_NORMAL, ORDER_NULL and ORDER_NET_ERROR for the order, and COUPON_NORMAL, COUPON_NULL, COUPON_NET_ERROR and COUPON_CANCLE for the coupon. That keeps one source of truth. The alternative is new local constants in the activity, which would duplicate the values.

Switch case labels must be compile-time constants, so those fields have to be static final ints. Their values must still be 0–2 and 3–6, or the mapping changes silently. I still need to check that in OrderConfirmModel, and also check that the two groups don't collide, since duplicate labels won't compile. I'm making the same cleanup in the Syllabus and Home switches and replacing raw SDK numbers with VERSION_CODES. Nothing here should change behaviour. A test should drive each code through both methods and check the view visibility, selectedCoupon and the toast.